The house charge-detail entity can end up with null lists: the house-level lists, the per-year month list, and the unpaid-charge lists inside each grouping. This happens whenever the server response omits them or an object is built locally without filling them in, and any screen that loops over them then crashes. The lists should always start out empty and usable, so callers never hit a null.

In ChargeQueryDetailHouseE, every List field is declared without an initializer: lstChargeTypeAndYear and lstChargeYear on the house, lstChargeMonth on ChargeQueryDetailHouseChargeYearE, and lstChargeUnpay on both the month and type-and-year groupings. They stay null unless something assigns them. These look like plain data holders filled from a response. A missing or null array then leaves the field null, and a new object built in code also has nothing in it. Any iteration or add() on such a field throws.

I could add null checks at each use site, but that is scattered and easy to forget. Initializing each field to an empty ArrayList at declaration fixes the problem once, at the source. I need to check whether the JSON library in use probably still writes an explicit null over the initializer when the key is present with a null value. If it does, this fix only covers absent keys and locally built objects, and callers that may see explicit nulls still need a look. A test should create each class and assert that every list is non-null and empty. Ideally it also parses a response without those keys and checks that the lists come back empty.